Today the hidden-apps page only shows which apps are hidden. There is no way to pick apps to hide or to show again. Users want to choose hidden apps from that page and see the desktop, dock and drawer update at once. Separately, the drawer style chosen on the settings screen needs to actually take effect.

Right now getDrawerStyle reads "pref_drawer_style" with getInt. The settings screen's row for it is a list row, and that kind of row probably stores its value as a string. Reading it with getInt would then fail or ignore the user's choice. I'll read it with getString defaulting to "0" and run it through the existing parseInt helper with a fallback of 0, so a missing or bad value still gives the grid style. The old tests wrote the value with putInt. They now need to pick the style through the settings activity's row instead, so the real stored type is what gets tested.

For hidden apps, SettingData only has a getter for "pref_hide_apps". The launcher's new picker flow has to save the chosen packages, each followed by ";". So I'm adding a setter that commits synchronously, letting the workspace refresh that follows read the new value. A test should pin down the whole round trip: open the picker from the hidden-apps page, flip some checks, press OK, then confirm the apps are gone from or back on the desktop and in the drawer.